Our Robolectric UI tests fire clicks straight through listeners with performClick, and some then call idle() by hand. That skips the real touch path, so a tab or button that is hidden, disabled or covered still "works" in tests. The tests should tap views the way a user's finger would.

In the tab-switching test I call performClick on main_tab_mine and then main_tab_work, and follow each with idle() before checking which fragment view is VISIBLE or GONE. performClick only invokes the listener. It says nothing about whether the tab could actually receive a touch, and the separate idle() is easy to forget. Other tests use the same pattern on login buttons, settings rows and popup items. The shared Touch helper that the other tests are moving to is meant to deliver a tap through the touch path, so I want this test on it too, and I want the extra idle() calls gone.

Here I import Touch and replace each performClick plus idle() pair with Touch.tap on the tab view. I keep the visibility asserts and the adapter item count of 7. That only holds if Touch.tap drains the main looper itself, because nothing else idles before the asserts. I still need to check that in the helper.